The paginated 你我圈 calls take page number, page size and user or kind id in different orders from one method to the next, and from view model to model. This makes it easy to swap arguments silently. They should all use one shared order: page number, page size, then the id.

Today HyqAttTopicListVM.getHyqAttTopicList takes (userId, page, pagesize) and forwards them in that order to iModel.getHyqAttTopicList. Its siblings follow the same id-first pattern: the fans list, the followed users list, the talent lists, and the topic kind paging in HyqTopicListVM. All of these are plain ints. So if a caller or an implementation uses a different order, the compiler does not complain, and a user id quietly becomes a page number. Since the request type HyqReq is built positionally as well, I want one convention everywhere: pageNum, pageSize, then the id. I am not wrapping the values in a parameter object, because the rest of the stack is positional.

In this view model I rename the parameters to pageNum and pageSize, reorder them, and update the comment. I keep the forwarding unchanged and the range check still absent. The model interface, HyqAttTopicListModelImpl, and the HyqReq construction have to move in step. Every call site from views also has to be reordered, and they probably need a careful look, because a missed one still compiles. A test should check that a request sent with a known userId, page and size reaches the service with each value in the right field.